The shared base activity in the `unnamed` package is called `BaseActivity2`. The name says nothing about what it does, and it is easy to confuse with `BaseActivity`, the toolbar base that extends it. It should be renamed to describe its role, which is a portrait-by-default activity that carries a page name for statistics. The rename must not change how any screen behaves.

Today `BaseActivity2` is the root of every screen. It extends `AppCompatActivity`, keeps pages in portrait unless a page says otherwise, and holds a page name for statistics. `BaseActivity`, which adds the toolbar, sits on top of it. Screens such as `BindCellPhoneActivity`, `FamilyHomeActivity`, the family and room pages, and the sharing pages extend it directly. The trailing "2" looks like a leftover, and it hides the fact that this class is the more basic of the two. A name that states its behaviour, `PortraitBaseActivity`, fixes that. Merging the two classes would force the toolbar onto pages whose layouts don't have one, so I'm keeping them separate.

This is a pure rename, so every reference has to follow it. That includes each `extends` clause, each import, and the fully qualified `unnamed.BaseActivity2` in `UserShareDetailActivity`. It also includes parameter types, such as `GuideMaskManager.show` and the `AppShellSinglePage` constructor. Other parts of the project probably still refer to the old name and need a look; a full compile will catch any I miss. If a manifest, reflection, or the router names the class by a string, that needs checking too. A build with no leftover `BaseActivity2` references, plus screens that still open in portrait, is enough to confirm the rename.